An uncorrelated EXISTS subquery, one that references nothing from the outer query, is silently dropped instead of evaluated. As a result, "SELECT 1 WHERE NOT EXISTS (SELECT 1)" returns a row when it should return none. EXISTS in a LEFT JOIN's ON clause also fails to govern the join. The subquery should be evaluated, its answer respected in WHERE, ON and the select list, and it should run only once.

Today InListNode always evaluates by running its rows against the current row. Its clause flags pass null as the join, so an EXISTS under an ON clause is never tied to its join. The planner also skips every InListNode when collecting column references. An uncorrelated one has no children, so nothing connects it to the hidden table, and the condition probably just vanishes. I'll pass the JoinSpec from StatementPlanner into the constructor and feed it to conditionFlags. I'll also expose it with getJoin so PlanRunner's join lookup finds an InListNode the same way it finds a BinaryExprNode. InSubqueryNode passes null, keeping its current behaviour.

In the planner, only an InListNode with children is skipped. A childless one should stand as a column of the hidden table, like a scalar subquery. For evaluation, a node with no children calls rows with a null row once and caches the Boolean. It can't depend on the outer row, so rerunning it per row is wasted work. The AbstractRule candidate check also excludes virtual tables. The test should pin down that NOT EXISTS (SELECT 1) yields no rows. It should also cover a LEFT JOIN whose ON is a false EXISTS, which keeps the left row with null right columns while EXISTS (SELECT 1) in the select list still gives true.